Across the codebase, nullable parameters and fields are marked with a project-local annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. In `PlaybackState4`, the `manifest` field and the matching constructor parameter carry it. Lint, IDE nullness analysis and Kotlin interop probably do not recognise this local annotation. The goal is to use the standard AndroidX nullability annotation everywhere it appears.

`PlaybackState4` stores an optional `manifest` object, set from the `manifest2` constructor argument. Both the field and the parameter are annotated with `@Nullable4`. It is unclear where that annotation is declared or what retention and targets it has. Tooling that looks for `androidx.annotation.Nullable` probably ignores it, so the declared nullness of `manifest` is probably lost. The fix is to replace `@Nullable4` with `androidx.annotation.Nullable` and add the import. The file already imports `androidx.annotation.CheckResult`, so the AndroidX annotation artifact is already a dependency and nothing new is needed. I could keep `@Nullable4` and make it an alias, but Java has no annotation aliasing, so tools would still miss it. Switching to the real annotation is simpler.

This is a mechanical, repo-wide replacement. The same swap and import go into `KeyedItem`, into the many `equals(Object)` overrides, `ListUpdateCallback.onChanged`, `LogErrorHandler.onSuccess`, `FrameSpec` and others. Behaviour does not change: the annotation has no runtime effect on the constructor or field assignment. Once no usage is left, `@Nullable4` itself can probably be removed, but I still need to search for remaining references first. No new behavioural test applies. What matters is that the project compiles, that no `@Nullable4` import is left unresolved, and that nullness lint accepts `manifest` as nullable.